The string replace macro crashes the whole run when its pattern argument is not a valid regular expression. It should instead report a readable warning naming the bad pattern and produce empty output, so one typo in a document doesn't abort processing.

Right now Replace.run passes args[2] straight to Pattern.compile. It then calls replaceAll on args[1] with args[3] as the replacement. A malformed pattern, such as an unclosed bracket, throws PatternSyntaxException. Nothing in run catches it, so it probably propagates up and kills processing. Other malformed-input paths are moving toward warning and continuing. The decoders warn on bad entities, and the CLI now reports a bad -D definition instead of throwing. Replace should match that.

I catch PatternSyntaxException around the compile only, call mp.warning with "Invalid regular expression: " plus the pattern, and return an empty string. I could fall back to returning args[1] unchanged, but empty output makes the failure visible in the result alongside the warning. A bad replacement string, such as a dangling group reference in args[3], can still throw from replaceAll. That path is untouched here and still needs a look. A test should expand the macro with an invalid pattern and assert both the empty result and the exact warning message.